The presenter factories in the fines SDK implement and take their dependencies through interfaces with unclear names, `c_2` and `a_2`, imported from packages `e5` and `g6`. Nobody reading the code can tell what contract these classes fulfil. The factories, starting with AutoPayNamePresenterFactory, should openly declare the standard Dagger factory and javax.inject provider types. Their behaviour and constructor order should stay the same.

Today AutoPayNamePresenterFactory implements `c_2<AutoPayNamePresenter>` and keeps two `a_2` fields, one supplying FinesMessageNotifier and one supplying SdkPreferences. The constructor and the static `create` take those same wrappers. Their shapes match a Dagger `Factory` and a `javax.inject.Provider`, but their names tell a reader nothing. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and parameters. The class-level contract becomes `Factory<AutoPayNamePresenter>`. The parameter order and the field names (`repositoryProvider`, `useCaseProvider`) stay as they are. I won't rename the misleading field names here, because that risks mixing up the argument order and isn't what's being asked.

The same swap has to happen in DocumentAddPresenterFactory, FineNumberPresenterProvider, ConfirmCreateWalletPresenterFactory and the other factories. Otherwise callers pass one wrapper type to a constructor that expects the other. Whatever code builds these factories probably still hands in `a_2` instances, so those call sites need a look. Whether `e5.c_2` and `g6.a_2` can be dropped afterwards also needs a look. The `get()` body probably calls a method on each provider. If `a_2` exposes it under another name, that call has to be updated to `Provider.get()`. A test should build the factory from two stub providers and confirm that `get()` returns a fresh presenter wired with the notifier and preferences in constructor order.